OrderableUnit can be constructed without the equipment it wraps, and then saving its order, comparing it, hashing it or printing it throws UninitializedPropertyAccessException. The wrapper should always hold its equipment so those operations work on any instance that can be created.

Today OrderableUnit has a no-argument constructor and keeps its EquipmentWithType in a private lateinit var. Any code that creates a unit and forgets to set that field gets an object that looks valid but fails at runtime. The doc comment on equals already admits this: reading the unset field throws in equals, hashCode and toString. It probably also throws in the method that updates the order in the database. The fix I want is to make the wrapped equipment a required constructor parameter, stored as a private val. Then an instance without equipment cannot exist, and the field can't be reassigned later and change equality under a hash-based collection.

Call sites that use the no-arg constructor must now pass the equipment, so I need to check them. I also replace the warning comment on equals with the actual rule: units are equal when they wrap equal equipment. A test should build two units from equal equipment and check that equals and hashCode agree and that toString does not throw.